The config store property name "arcgis.configstore" is spelled out by hand in several places: the admin client's per-cluster JNDI environment, the services directory lookup, and path resolution. If one copy drifts, clusters quietly look in the wrong store. The name should have one shared definition that every user of it refers to.

Right now AdminClient builds each cluster's JNDI environment and sets the config store folder under the literal key "arcgis.configstore". ServicesDirectory reads that same key back from the first cluster's properties, through its own private CONFIG_STORE_PROPERTY, and falls back to PathFinder.getConfigStoreDir(). That method passes yet another copy of the literal into its system-property lookup. The three copies agree today only because someone typed the same string three times. The node agent's Main also repeats path settings that PathFinder already handles.

I'll give PathFinder one public constant for the key and document it as both the system setting and the JNDI environment property. PathFinder's own lookup, ServicesDirectory and AdminClient all use it, and ServicesDirectory drops its private copy. I'm keeping the same string value, so existing system properties and stored environments keep working. A test should check that a store directory AdminClient puts in the environment is the one ServicesDirectory resolves when it looks up a service's cluster.